In the search screen's click handlers, a throwaway local int named num is created only so it can be passed straight into putExtra. These single-use temporaries are noise. They should be removed and the value passed directly, keeping the same extras so the detail screen behaves exactly as before.

In AdminSouSuoActivity, both item-click listeners build an Intent to SouSuoMessageActivity. Each declares a local int num, sets it to 2 for the JianYi list (adapter2) or 1 for the SouSuo list (adapter), and immediately passes it to putExtra under "num". The variable is never used again, so it adds lines without adding meaning. I will pass the literal directly. The key stays "num" and the type stays int, so SouSuoMessageActivity probably reads it exactly as it does now. The "jianYi" and "souSuo" extras do not change either. I am not introducing a named constant because the request is only to strip the temporaries, not to rename the mode values.

The same cleanup is happening in sibling handlers such as SearchAll and SearchPayedMsg, so this file stays consistent with them. There are no edge cases, because the value and the call order are identical. A test only needs to confirm that clicking a row in each list still starts SouSuoMessageActivity with num equal to 2 or 1 and the matching object extra.